The image-to-PDF test suite covers picking images and exporting them, but nothing checks that a folder the user saved earlier can be reopened from the home screen's document list. If that path breaks, whether the folder fails to appear, tapping it opens nothing, or the maker opens without the folder's pages, users lose saved work without any test failing. I want a test that stores a folder of two photos, opens it from the main list, and confirms the maker shows both pages and exports a two-page PDF.

Today the test class builds its sample images inside pickImages. Each loop pass creates a BufferedImage whose width is 300 plus 100 times the index and whose height is 400, writes it as a jpg into the maker's cache directory, and wraps its Uri in a ClipData item. That ties image creation to a running PDFMakerActivity and to the picker flow. A saved-folder test needs real image files before any activity exists, because the folder has to be persisted first and MainActivity launched afterward.

So I'll move image creation into a static helper, photo(i), that writes "photo" + i + ".jpg" into App.getMyApp().getCacheDir(). The sizes stay the same, so the images pickImages produces don't change. pickImages then only wraps photo(i) in a ClipData item. I'm using the application's cache dir, not the activity's, which should resolve to the same directory under Robolectric. I'll check that App.getMyApp() is initialized by the time a static helper runs.

For the new test I'll build a FileFolder named "Receipts" with a current creation date and item paths for photo(0) and photo(1), then persist it through MergeViewModel.insertFileFolder. I'm going through the view model so the test uses the same storage path the app uses, rather than writing to the database directly. I'll also confirm that a plain `new MergeViewModel()` works without a ViewModelProvider and that insertFileFolder doesn't need a lifecycle owner. If the insert is asynchronous, waiting on the adapter count covers it.

Next I launch MainActivity with setup() and wait until the adapter on R.id.mainRecycleView reports at least one item. A RecyclerView in Robolectric has no children until it is measured and laid out, so I'll measure it and lay it out at 1080 by 2000 before calling performClick on child 0. This assumes the new folder is the only entry, or the first one. A leftover folder from another test could make that wrong, so the test relies on each test starting from a fresh application.

The click should start PDFMakerActivity for a result. I'll take that intent from shadowOf(main).getNextStartedActivityForResult() and pass it to the existing startMaker helper. The test should confirm three things. The list shows exactly two entries via listed(maker). The tap forwards the stored paths and not just the folder name. Exporting through openExport and save under the name "receipts" produces a PDF that PDFBox loads with two pages. Together these cover the whole round trip from storage to list to editor to export.